The generated `$annotation_data` class for the math.vector global-variables module casts its initial data to `BInitialValueEntry[]` before calling `typedesc.instantiate`. That cast and its import are redundant. The class should instantiate the annotation map straight from the map initial-value entries, with unchanged behaviour.

Right now the static initializer builds a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. It then calls `instantiate` with `initData` upcast to `BInitialValueEntry[]` and casts the result to `MapValue`. The `BInitialValueEntry` import exists only for that cast. `BMapInitialValueEntry` is already imported. If `initData` is an array of map entries, as that import suggests, and `instantiate` accepts it directly, the upcast does nothing at runtime. It only adds an extra dependency on the `BInitialValueEntry` type. I should still check the exact parameter type of `instantiate` and how `initData` is declared. If either differs, the cast might be needed for overload resolution or compile-time typing.

I'll keep the `(MapValue)` cast on the result, because `v` is a `MapValue`. I'll drop only the argument cast and the now-unused import. The change touches no other file. A test should confirm the class still compiles and that `v` loads as a map holding the expected annotation entries.